Questions opened outside the course player, for example from the feed in the element viewer, need the same reactions that players get. A user should be able to react there even without a player attempt, and the reaction should be recorded and tracked like one made in the player.

PostPlayerElementReactionInteractor keeps reactionsRepository, playerRepository and analytics private. Its getElementInformation resolves the course id and element type from the Request. If either field is null, it takes both from the current attempt and drops the one that was given. That works inside the player. The new viewer path starts reactions without an attempt, so code next to this interactor needs the same posting logic, the same analytics and the same resolution rule. Without access to them, that code would have to rebuild all three.

I'm widening reactionsRepository, analytics and getElementInformation to internal rather than public. That keeps them inside the module, avoids a second injected copy and keeps one resolution rule. playerRepository stays private. One edge case matters: with no attempt, a request missing only one field still falls back to the attempt and loses the given value, so viewer callers must pass both. Tests should pin down that getElementInformation returns the request's values when both are set and the attempt's values otherwise. They should also cover the nullable result when neither source is available, which probably needs a check against the attempt lookup.